The config wizard goes straight from the welcome page to the finish page, so there is nowhere to set how Java is invoked (main class, class path, VM parameters). Add a wizard page for Java invocation between those two. The wizard window also needs to work as an owner for the framework's dialogs, so editors opened from the page can attach to it.

Today ConfigWizard extends plain JFrame, and createPages registers only "welcome" and "finish". I need a Java invocation page, and it probably opens config editor dialogs and a main class chooser that take the wizard as parent and resolve the class path through it. ConfigEditorDialog's constructors now take FrameworkFrame, FrameworkDialog or a generic Window instead of OwnerFrame/OwnerDialog. So the simplest route is to have ConfigWizard extend FrameworkFrame. Keeping JFrame would push every dialog onto the generic Window constructor and lose whatever the framework frame adds. The JFrame import then goes away. I still need to check that JFrame behaviour the wizard relies on, such as window constants and close handling, is still available through FrameworkFrame.

The page goes in with addPage("java", "Java invocation", new JavaPage(this)), between welcome and finish. Page order drives the step list and the rule that Next on the last page before finish compiles, so that compile now happens from the Java page. A test should check that the page order is welcome, java, finish, and that the wizard can be passed as a FrameworkFrame owner.